The transaction creation presenter has two problems. Loading a customer's projects from the local database uses a parameter name and return type that do not match the database accessor. Removing a line item tied to a bill may not drop that bill's id from the customer's unbilled bill ids. Projects should load correctly, and removed bill items should stop counting as unbilled.

When the contact has no project list in memory, the project lookup falls back to `mDataBaseAccessor.getObjectArrayFromDB("customer_projects", ...)`. It passes the contact id as `entityId`, but the accessor's parameter is probably spelled `entityID`. Its result also probably comes back as a generic list, while this function returns `ArrayList<Project>`. I will use the accessor's parameter name and cast the result to `ArrayList<Project>?`. Any other callers of this accessor in the file should be checked for the same spelling.

In the line-item removal loop, expense ids are removed from `contactDetails?.unbilled_expense_ids`. Bill ids, however, are removed from `billIds`. That is probably not the collection holding the contact's unbilled bill ids, so a removed bill item could still look unbilled. I will remove from `getUnbilledBillIds()` instead so both kinds of id update the same source of truth. A test should remove a bill-backed item and assert its id is gone from `getUnbilledBillIds()`. A second test should clear the in-memory projects and assert the database fallback returns a `Project` list.